Each call to AbstractDbAdapter.open creates a single-thread executor that is never shut down. Its worker thread can stay around after the database is open, so repeated opens can pile up idle threads. Opening the adapter should leave no executor threads behind.

Right now open(ctx) calls Executors.newSingleThreadExecutor() inline, submits a Callable that sets dataBase from SQLiteDatabaseHelper.getDatabase(ctx) and returns the adapter, then blocks on future.get(). The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor keeps its worker alive waiting for more tasks, so each open probably leaves a thread behind, and an app that opens adapters often slowly leaks threads.

I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task already submitted run to completion, so future.get() works the same way, and the thread ends once that task finishes. I use shutdown and not shutdownNow, because shutdownNow could interrupt the database open. Another option is to reuse one shared executor, but that is a bigger change. A test should open the adapter many times and check that the live thread count does not keep growing, and that open still returns the adapter with dataBase set.